The APK file helper is hard to read in places. Its catch blocks name the caught exception `ignored`, yet they print its stack trace. The launch flag for the installer activity is a bare integer with a comment explaining what it means. I want these spots to say what they do, without any change in behaviour, so the code is easier to maintain.

Three methods in ApkFiles catch Exception into a variable called `ignored` and then call printStackTrace on it. The name tells a reader the exception is being dropped on purpose, which is not true here. I will rename it to `e` in all three handlers. Printing still happens, and the catch type stays Exception. startInstaller adds the flag 268435456 and needs a comment to say it is Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constant makes the meaning clear at the call site, and the comment can shrink to why the flag is needed: the activity is started from the application context, not from an activity. Intent is already used in this method, so the constant needs no new import.

I could instead drop the comment entirely, or rethink whether these exceptions should really be swallowed. I am leaving error handling as it is, because that would change behaviour and belongs in its own piece of work. The constant has the same value as the literal, so the intent passed to startActivity is unchanged. There is nothing new for a test to check beyond the installer still launching. In ApkInstaller, `handler1` gets the same kind of rename to `handler`.